The browsing-history screen opened from tab 3's menu is an empty shell, so users cannot see where they have been. It should list the pages they visited, grouped by day. Each row should show the visit's start time, how long they stayed, the page title and its address. Tapping a row should reopen that page in the main browser, and each row should offer delete and favourite actions. This matters because users cannot get back to pages they visited earlier.

RecordAdapter already does the display work. It flattens each group and its records into one `items` list: a group of two and a group of one give five rows. Each record row shows the start time as "HH:mm" with the date dropped, then the duration, name and remark. Taps go to the listener with the record. The problem is the types it binds: the adapter reads `startTime`, `name` and `remark` on a record type that is not what the app stores. Visits are stored as `com.elvizo.uillq.db.HistoryRecord` rows, which carry `time`, `url`, `title` and `duration`. So I point the adapter at the stored record and at a small group type that pairs a day title with its records. I show `title` in tvName and `url` in tvRemark, and a null still shows as empty text. Reusing the adapter is simpler than writing a new one for the screen.

The screen itself needs an activity that builds the adapter and reloads the visits in onResume. The binding also needs its view fields. One point needs a look: `items` is flattened only once, at construction, so later changes to the group list do not reach it. I make `items` visible so a test can find a record's adapter position by its title and then tap that row. Tests should pin down the day grouping, the "HH:mm" time, the title and address text, the empty view when there is no history, and that a tap opens the page in the main browser.